The career edit binding class does not compile, which blocks the build for every module that depends on it. Its constructor calls the superclass constructor only after several statements, and the class uses view and state fields and a binding type that its base class does not provide. It also imports the text binding adapter from the wrong package and leaves an abstract data-binding method unimplemented. It should build against the existing base class while keeping the same behaviour: views tagged, the included button binding contained, and texts, hints and visibility applied on the same dirty-flag bits.

Right now the public constructor of CareerEditBinding calls ViewDataBinding.mapBindings into a local array, casts eleven slots into locals, and only then calls super(...). Java requires the superclass call to be the first statement, so this cannot compile. The rest of the class also refers to names the base class CompanyEditBindingBase apparently does not declare: addBusinessContentButton and its field e, careerNameEditor, careerNameNote, periodNote, startDate, endDate and career. It casts slot 6 to AddBusinessContentButtonBinding, and it calls period.getStartText(e.getContext(), "") with an e that does not exist in that scope. The import points at bindingadapter.TextBindingAdapter, but the adapter lives in the adapter package.

The cause is mostly structural. The array from mapBindings has to exist before super can be called, and Java offers no statement before super. I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array and passes the casts straight into super. PeriodBinding, LeaveProcessBinding and CarouselBinding need the same fix, so one pattern covers all of them. The other option is a static helper that builds the argument list. That would still have to call mapBindings once and share the result across eight arguments, so the extra constructor is simpler. The superclass arguments keep the order the old call used: slots 6, 1, 2, 5, 9, 4, 10 and 3. I can leave the locals after super in place for readability.

Next I map the old field names onto what the base class exposes. By position, the include at slot 6 becomes companySectionView, typed as ViewBindingBase. The editor at slot 1 becomes editorView, the career name note at slot 2 titleView, and the period note at slot 5 subtitleView. The end date at slot 4 lands in addButton, and the start date at slot 3 in emptyView. The state field career becomes companyEditState. Several of these names do not describe what the views hold, which is unclear, but positional correctness is what matters. I'll check the base constructor's parameter order before trusting the mapping, because a swap would put the start date text into the wrong view without any error.

A few details need care. The context for the period texts should come from getRoot().getContext() instead of the missing e. The add-button visibility has to target companySectionView.getRoot(). Every use of the include must be renamed consistently: setContainedBinding, executeBindingsOn, hasPendingBindings, setLifecycleOwner, invalidateAll and the cast in the change handler. The constructor checks the include for null, but those other methods dereference it directly, so a null include still fails there. The flag handling stays as it is: 0x80 for the hint, 0xe0 for the note text, 0xc4 for the period block, 0xc2 for the add button, and invalidateAll resetting the flags to 128.

ViewDataBinding declares setVariable as abstract, so the class needs an implementation to be instantiable. I'll add one that returns true, as the sibling bindings do. It stores nothing, so whether callers rely on setting variables through it still needs a look. The import fix is a plain package correction.

A test should inflate the layout and construct the binding. It should check that the root carries this binding under R.id.dataBinding and that the include is registered as contained. After a full pass it should check that the career-name hint is on the editor, the start and end texts sit in the views at slots 3 and 4, the period note visibility follows period.noteVisible, and the add button's root visibility follows the computed flag. It should also check that invalidateAll propagates to the included binding and that setLifecycleOwner reaches it.